When a place is duplicated from its item sheet's menu, the copy gets exactly the same name as the original and belongs to none of the original's collections. The user then has two indistinguishable entries and must re-file the copy by hand. The duplicate should get the first free numbered name among features of its type and join every collection the original is in.

Today the "Duplicate" work in ItemCoroutine (kind 9) inserts a local feature under a fresh UUID, reusing the original's name verbatim. It queues the upload and stops there, so collection membership is never touched. Other duplicate logic (FeatureStoreAction kind 1) already picks a unique name among features of the same type. I want the menu copy to follow those same rules instead of inventing a second naming scheme. So I take the names of the type via selectNamesOfType, run them through SlopesUtils.uniqueName, and then write the copy into every collection returned by selectForFeature for the original, using writeCollections. Both stay inside the existing IO block: the name lookup before the insert, the collection write after the upload is queued.

The test needs to pin both behaviours. It saves a place, puts it in a freshly inserted local collection, and triggers menu item 4. It then waits for a feature named with "1" appended to the original name, because that suffix is the first free one when only the original exists. It checks that geometry and type carry over. Finally it waits until the collection's feature ids are exactly the original followed by the copy, which also fixes the order of appending. The test is renamed to say all of this.